The language-change helper does not compile against the current project layout. It imports AppContainer from a package that no longer holds it. It also calls the coroutine context-switch function with an effect object as if it were a block. It should build again and keep its behavior: save the chosen language on the prefs dispatcher, then run onDone, then recreate an Activity.

Today languageChangeRecreate imports app.di.AppContainer. It calls kotlinx's withContext with container.prefs.dispatcher() and a SaveLanguageEffect(languageCode, null). withContext expects a suspending block as its second argument, not an effect object, so the call is probably a type error. The container has probably moved to the di package, as the sibling helpers in app.quadaro.ui are also switching to di.AppContainer.

I'm routing the save through ContextRunner.runIn from app.map.ui. The settings store already uses runIn to apply effects such as SetStringEffect against a target, and the theme-mode helper gets the same treatment. I keep the call suspending, so the save still finishes before onDone() and before recreate. A non-Activity context is still not recreated. I still need to check that runIn accepts a dispatcher as its target. A test should check the order: the save is persisted before onDone runs, and recreate happens only when the context is an Activity.